The shared pull-to-refresh list view's completion and "more data" calls have been consolidated under new names, so screens still using the old calls are out of step with it. The industrial cluster list should end its loading state and report whether more pages exist through the current API, as the other list screens do.

In the industrial cluster fragment, both the success and error callbacks first call onLoadComplete on refreshView to end the spinner. On success, when reload is false, a page with more data increments page and calls setHasMoreData(hasMore, true). Otherwise it calls setHasMoreData(false, !items.isEmpty()), so the footer only shows when the list has content. The old entry points are being retired in favour of refresh() to end the load and finishLoad(hasMore, showFooter) to mark the end. Other screens already call refresh() in their error branches, so this is the consistent way to do it, not a wrapper around the old names.

I keep the arguments exactly as they are. The hasMore flag and the !items.isEmpty() footer condition carry over unchanged. In onError, refresh() still runs before setLoadException and before the -50005 branch. The same rename is needed in the home, live resource, child clothes, search topic and big card screens. Any remaining isRefreshing-style guards on a load-more action probably become isLoadingMore, and the state view's loading and error helpers get renamed too. A test should check three things: page advances only when hasMore is true, the footer is hidden after a reload that leaves the list empty, and an error leaves the loading state finished while still showing the exception message when items exist.